Every screen test that talks to the in-process study server copies the same setup. Each one creates a support helper, starts it in a @Before, and stops it in an @After. Each also re-implements small steps such as reading the snackbar text, waiting for the next started activity, or declaring its own bare host activity. Forgetting teardown in one test can leak the server into the next, and the copies keep drifting apart.

The phone-call schedule list tests should get a signed-in server and the common screen steps from shared test fixtures. Their behaviour should stay exactly as it is.

Right now PhoneCallScheduleListActivityTest holds a private DocsTestSupport field. Its setUp calls support.start() and support.storeTask(111, null), then builds PhoneCallScheduleListActivity and waits for the recycler to show three calls. A separate @After calls support.stop(). The tests talk to the server through support.post with support.accessToken, and they poll with the static DocsTestSupport.waitFor. The slot-taken test checks the error by looking up R.id.snackbar_text, null-checking it, and comparing its text inline. ConsentSignActivityTest has its own snackbarText() helper for the same job, and SignedDocViewTest declares its own HostActivity.

The root problem is that DocsTestSupport mixes two things. One is the server lifecycle: start, sign-in, tasks, teardown. The other is a grab-bag of UI polling helpers. Because the lifecycle is manual, every class has to remember both halves. I want to split it. A JUnit rule, StudyServerRule, will own the server, and .signedIn() will store the token and user the way the app does. ScreenSteps will hold the stateless helpers: waitUntil, snackbar(activity), awaitStarted, and runQueuedUpload.

A rule fits better than keeping DocsTestSupport and moving its calls into a base class. The test runner guarantees teardown even when setUp throws, and tests can still choose rules per class without inheritance. Some tests in the project probably already extend BaseActivityTest, which is where the shared HostActivity is going. I'll keep the rule field public, as JUnit requires, and final, and name it server so the call sites read naturally.

For this file, storeTask(111, null) becomes server.storeServerTask(111, null). The post calls, including the one in serverCall and the two that move call 3 into the chosen slot, switch to server.post and server.accessToken with the same JSON bodies. Every waitFor becomes waitUntil. That covers the calendar-days wait, the time-slot adapter wait, the dialog button waits, the calendar-provider wait, and the row-date poll that measures and lays out the recycler.

The snackbar check collapses to waitUntil with the expected message "The chosen time is no longer available." compared via equals against snackbar(activity). Writing the literal first handles a missing snackbar, since snackbar should return null when the view isn't there, just as the removed code allowed for. While I'm in the imports, I'll sort the android ones and drop the After import.

The rule has to run its sign-in before @Before. That holds for rules applied around the test statement, because the @Before methods run inside them. The other test classes need the same migration. ConsentSignActivityTest uses the static settings() and PASSWORD, SignedDocViewTest uses server.getBaseUrl() and awaitStarted, and DocsTestSupport itself is reduced to whatever remains or removed. I also still need to check that ScreenSteps.waitUntil keeps waitFor's behaviour of idling the main looper between polls and timing out. If it did not idle, the background server replies would never be delivered. The tests themselves are the check: all current assertions should pass unchanged, and that pins down that the refactor is behaviour-neutral.